The app-list load-more callback still depends on the in-house JSON helper (ListHelper and ParserException) and on the older ResponseCallback base with its onError hook. It also reaches the fragment and its view binding through an intermediate listener object named AppListFragment$1. The surrounding callbacks are moving to Gson and to ResultCallback. This one needs to follow so that the project keeps a single parsing and callback path. The user-visible behavior must not change. A successful page is appended with the slide animation, and a parse failure, a missing adapter, or a network error ends load-more as failed.

Today the callback holds an AppListFragment$1 and dereferences it everywhere. It reads listener.binding for the refresh layout and the RecyclerView, and listener.fragment for map1, listmap1 and listmap. Parsing goes through ListHelper.parse with a token's type field. The nested list is re-serialized with ListHelper.format and parsed again as a list of maps. Failures are caught as ParserException or NullPointerException, and the network failure hook is onError. The base is moving to ResultCallback and its failure hook becomes onFailure. Sibling callbacks like MusicOnePlayCallback and MusicTwoPlayCallback are switching to Gson with JsonSyntaxException, so this one has to match or it will stop compiling against the new base.

Rather than keep an indirection object that only carries two references, I'll take the fragment and the FragmentAppListBinding directly in the constructor and store them as final fields. That drops the local copies of the listener and fragment and makes every binding access direct. I could keep a listener wrapper like the sibling callbacks do, which now just hold the fragment itself. But this callback needs the binding as well as the fragment, so passing both explicitly is simpler than exposing the binding through the fragment.

Parsing moves to new Gson().fromJson with getType() from the tokens. The outer token becomes AppMapToken and the list token stays AppListMapsToken, and both probably need to extend Gson's TypeToken. The re-serialize step becomes Gson.toJson, then a fromJson into the list type. The catch becomes JsonSyntaxException | NullPointerException so a malformed body still finishes load-more as failed. One edge case is that finishLoadMore(true) is called before parsing. On a parse or null failure it is then called again with false, and that ordering stays as it is. A missing list key gives null from map1.get. Gson's toJson(null) yields "null" and fromJson of that returns null, so listmap1 ends up null and its size() throws a NullPointerException. That lands in the same catch. A missing adapter still surfaces through Objects.requireNonNull.

Callers have to change. Wherever AppListFragment builds this callback, it now passes itself and its binding instead of the anonymous listener. The token classes need to exist in their Gson form. Any other use of ResponseCallback or onError in the package has to migrate too.

A test should feed a valid page and check that listmap1 is filled, that notifyItemRangeChanged runs with positionStart equal to the listmap size minus the listmap1 size, and that load-more finishes true. It should also check that a malformed string, a missing list key or a null adapter each end with finishLoadMore(false) and no crash. It should confirm that onFailure finishes load-more as failed.